The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, n_2, d_2 and e_2. Their class headers and fromJson/toJson signatures are therefore hard to read and review. The adapters should refer to these Apollo types by their real names, with no change to how responses are read or written.

Right now each adapter, for example LimitedCountAdapter for GetSelectedRecordByUser, declares itself as a_2<...> and takes d_2, e_2 and n_2 in fromJson and toJson. A reader has to scroll up to the import block to learn that these are Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no meaning, and what they stand for is unclear. I'll import the four Apollo types without aliases and use the plain names in the object declaration and in both method signatures. Renaming is purely at the source level, so the reading loop over responseNames and the __typename write stay the same. I'll leave the app.graphql.Adapters as c_2 alias alone for now. It refers to project code, and renaming it would touch call sites inside the bodies, which is a separate change.

The same pattern repeats across the sibling adapters, such as NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter and TabEnum_ResponseAdapter. They need the same treatment so the aliases disappear together. Before dropping an alias I should search each file for any leftover use of it, or the build breaks. Round-trip tests for fromJson and toJson are what should pin this down: output must be identical before and after.